When `readDurationSeconds` in `MediaPickerController` cannot read a picked file, for example because it is unreadable or not media, the metadata retriever it opens is never released. Picking bad files repeatedly leaks native resources. The retriever should be freed on every path, including failures.

Right now `readDurationSeconds` creates a `MediaMetadataRetriever` and calls `setDataSource(activity, uri)`. It then calls `extractMetadata` for `METADATA_KEY_DURATION` and only then calls `release()`. If `setDataSource` or `extractMetadata` throws, `release()` is skipped and the retriever's native resources stay held until finalization, if that happens at all. The method already declares `IOException`, so callers expect failure, but the cleanup is not protected against it.

I'll move the two retriever calls into a try block and release in a finally block. The duration string has to be declared before the try so the parsing code after it can still read it. The exception still propagates to callers unchanged. Try-with-resources would be neater, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, so an explicit finally avoids that question. A test should check that `release()` runs both when `setDataSource` throws and on the normal path, and that the parsed duration is unchanged.